The parcel format code has fallen out of step with the reworked anonymous-data types. The empty list is now a plain singleton rather than something reached through an `instance` field. The mutable cell used while reading a chain has also been renamed. ParcelFormat2 therefore no longer builds. It should also stop routing chain construction through the separate `ParcelFormats` helper. The goal is for ParcelFormat2 to compile against the new types and to read chains exactly as before: same element order, a proper empty-list terminator, and no stack growth on long chains.

ParcelFormat2 is a sealed hierarchy with two kinds of format. ParcelChain holds a head ParcelReadWrite and a tail format. Terminal is an object that reads no bytes and yields the empty list. Building a chain, through `prepend` and the `chainOf` factory, currently calls `ParcelFormats.chain`. Reading a chain starts in `readChain`, which creates a mutable cons cell from the head's value. That cell is both the result and the first "last cell". `readChainLoop` is tailrec: for each further ParcelChain link it reads the head into a new deferred cell, links it after the previous one, and carries on. When the tail is Terminal, it sets the last cell's tail to the empty list and returns the outer cell.

The reworked AnonData breaks this in two places. `AnonData.Nil` is now the singleton itself, so every `AnonData.Nil.instance` becomes `AnonData.Nil`: in Terminal's `readValue` and `read`, and in the terminating `setTailUnchecked` call. The deferred cell type is now `AnonData.Cons.DeferredTail`, with the same one-argument constructor taking the head value. I need to update the return type of `readNext`, the `lastCell` parameter of `readChainLoop`, and the constructor call in `readChain`. These are name changes only; the linking logic stays as it is.

For construction, I could keep the helper and adjust it, but ParcelChain already has a constructor that takes exactly the head and the tail. Calling it directly in `prepend` and `chainOf` removes an indirection and keeps this file independent of `ParcelFormats`. I still need to check whether anything else in the project uses `ParcelFormats.chain`. If nothing does, it can probably go. Return types do not change, because `prepend` states its type explicitly and `chainOf`'s inferred type comes from the same constructor.

In the `when` over `chain.tail`, the chain parameter is star-projected, so the tail's static type is vague. I will write the check as `is ParcelChain<*, *, *>` rather than the bare class name. This states the projection explicitly and avoids relying on the compiler to infer type arguments for the check. The Terminal branch still matches by equality, which is fine because it is an object. Since Nil is now an object too, anything that compares a result's tail against the empty list should behave as before, though that probably needs a quick look where results are consumed.

A test should read a single-element chain and check that the result is a cons whose tail is exactly `AnonData.Nil`. It should read a multi-element chain and check that values come out in chain order, with each cell linked after the previous one. It should also read a long chain to confirm the tailrec loop still runs without stack growth. Checking that Terminal's `read` returns the Nil singleton without touching the parcel would pin down the zero-byte behaviour.